After tapping one of the nine tiles on the main screen, that tile's screen sometimes opens a second time by itself, without a new tap. This happens after the interstitial has been shown and closed, or after the tap opened the screen directly because no ad was ready. It seems tied to a later ad load failing. The remembered tile choice should be used once, for the tap that set it, so a later ad failure never reopens a screen the user did not ask for again. Opening screens on an actual tap must keep working.

The field `ad_code` holds the tile picked by the last tap, from 1 to 9, and it starts at 0. The click handlers set it, and the interstitial listener reads it to choose which screen to open. Its doc comment says only that it is 0 before any tap. Nothing ever sets it back to 0. The comment on `onAdFailedToLoad` relies on it being 0, but that only holds for the preload started in `onCreate`.

That is the cause. After a tap, `ad_code` stays at the tile's number for good. The listener opens the screen when the ad closes, and probably starts a new load. If that load fails, `onAdFailedToLoad` runs its branches, finds a match on the stale `ad_code`, and opens the same screen again. The same thing happens when the click handler skips the ad and takes the `else` path, opening the screen itself while `ad_code` keeps the tile number. Any later failed load then matches it.

I could add a separate "tap pending" flag, or try to tell the onCreate preload apart from later loads inside `onAdFailedToLoad`. Both add state and branching that the existing comment already assumes is not needed. The simpler fix matches what `ad_code` is actually for. It should mean "a screen is waiting for the interstitial to close", and go back to 0 as soon as that wait is over. I reset it in the listener once the screen-opening branches have run. I also reset it at the start of each of the nine `else` branches, where no ad is shown and the handler handles the tap directly. Then `onAdFailedToLoad` only matches when a tap is truly waiting, and I update its comment and the field's doc comment to say so.

A few edge cases. In the `else` branches I clear `ad_code` before the `isOnline()` check, so the offline path, which probably only shows a message, also leaves no stale value. A tap while the ad is showing, or a second tap before the close, just overwrites `ad_code`, and the last tap still wins as before. If the first load after a tap fails while that tap is still waiting, it should still open the screen, because `ad_code` is only cleared after use. All nine handlers need the same reset, and I should check that each one sets `ad_code` before it branches.

A test should tap a tile with an ad loaded, close the ad, then force the next load to fail, and check that the screen opens only once. It should do the same with no ad loaded, going through the `else` path. It should also check that a failed load before any tap opens nothing.